The GDT reward-video loader's server-to-server bidding path no longer matches the shared bidding code. The response model it parses has been replaced by a report-style response, and the stored S2S bid state now holds only the bid id, not the whole bid object. The loader should parse the new response type, read price and id the same way as before, and clear the S2S state correctly when it falls back to ordinary bidding. This keeps reward-video bidding building and behaving as it does today.

Right now the loader's S2S callback casts the result object to BidResponse in onSuccess. It hands that to onLoadResult on the UI thread. There it takes the id as the report id, walks seatBids to the first SeatBid and its first Bid, and reads price when it is not null. Elsewhere the shared bidding code is moving to a ReportResponse model with the same nested SeatBid and Bid shape, and the base loader probably now keeps an s2sBidId field in place of s2sBid. Because of that, the cast and the nested type names here have to follow. So do the two fallback branches that reset the state before calling loadBiddingAd. Otherwise the file will not compile, or the cast will fail at runtime.

I'm keeping the control flow exactly as it is: the isTimeOut early return, the null and empty checks on seatItem and bid, and the null check on price. Only the types and the field name change. I'm not adding a compatibility layer that accepts both response types, because the callback should only ever get one shape. I still need to check that ReportResponse really exposes id, seatBids, bids and price with the same names. I also need to check that every other reference to s2sBid in this class, such as where the bid is set or sent on to the SDK, is updated to the id form. A test should feed a ReportResponse with a priced first bid and check that the price and id are recorded. It should also check that an empty seatBids list, and the no-S2S path, both leave s2sBidId and s2sPrice null and fall through to loadBiddingAd.